Loading more goods remarks breaks after a failed page. A network error or a non-10000 status leaves the page counter advanced, so the next "load more" skips a page of remarks. A null response also crashes the callback. Failed loads should be safely retryable.

In GoodsRemarkLoader the onPulled callback reads ndData.StatusCode even though ndData is marked @Nullable, so a null payload probably throws. The page counter is advanced before the request. It looks like page is incremented for load-more calls, though I still need to check where that happens. When the response fails, nothing undoes that step. Neither a non-10000 status nor onError, which only shows the no_net_toast, rolls it back, so the next load-more asks for the page after the one that never arrived.

I'll guard the null and decrement page on failure, but only when isLoadMore is true. A first-page or refresh load presumably resets page rather than incrementing it, and that needs a look. Rolling back in the callback is simpler than restructuring to increment only on success. The result callback stays success-only, as the comment says. A test should check that a failed load-more followed by a retry requests the same page number, and that a null ndData doesn't crash.